The alarm screen code uses raw magic numbers where Android already provides named values. The API level check is written as a bare 14, and the dismiss button's black background is written as a hex literal. A reader has to already know what these numbers mean, and the same values are written differently from one alarm screen to another. Replace them with the platform's named values so the code explains itself. Behaviour stays exactly the same.

In AlarmScreenNew, the onCreate path calls android.os.Build.VERSION.SDK_INT >= 14 before hiding the navigation bar. That is ICE_CREAM_SANDWICH, the level the nearby comment refers to. The dismiss button's background is set to 0xff000000 twice: once when the button gets its click listener, and again when the fade-out animation starts. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and use Color.BLACK, importing android.graphics.Color. The code already refers to Build elsewhere, so probably no further import is needed, but I'll confirm it compiles. Both constants resolve to the same values, 14 and 0xff000000, so nothing changes at runtime. The comparison stays >=.

The same clean-up belongs in the sibling classes so the style is consistent. AlarmScreenTest has the same black literals and a 0xffffffff default for alarmColor, which becomes Color.WHITE. AlarmNotifier's SDK_INT >= 19 check becomes KITKAT. AlarmServiceNotif returns 1 and 3 from onStartCommand, which become START_STICKY and START_REDELIVER_INTENT, and their explanatory comments can be trimmed. Other remaining literals should be checked too. I'm not adding helpers or my own constants, because the platform already names these values. Since behaviour is unchanged, the only test needed is that the build passes. Optionally, a check could confirm the dismiss button is still black and still fades over the countdown.